The API layer of the popinfo SDK gets lists of items back from the server as JSON arrays, but it has no shared way to turn those arrays into database rows. Each caller has to pick columns out by hand. It should be easy to store such a list as one row per item, with a missing or null member stored as NULL, so that stored data is consistent.

ApiRequest already has a static helper that builds a JSONObject from a list of NamedValue pairs for outgoing bodies. Nothing goes the other way for responses that hold arrays of items bound for a local table. I want a static helper, toRows, next to it. It takes a JSONArray and the column names, and returns one ContentValues per item. Passing the column names keeps the caller in charge of the table's shape, and unknown members are simply ignored. Every value is put as a string through getString, which is probably fine, since SQLite's column affinity takes care of it. Using item.isNull(column) matters: it is true both for a member that is absent and for a JSON null, and both should give a NULL column rather than the string "null" or a JSONException. A non-object element in the array should still throw JSONException from getJSONObject, and the caller handles it. Imports are needed for ContentValues, ArrayList and JSONArray.

The request subclasses that store lists still need a look to move them onto this helper. A test should check that an item missing a column, and an item whose member is JSON null, both come out as NULL. It should also check that extra members are left out, and that row order follows array order.